In the contacts-finding screen, two private helpers have names that say nothing about what they do. One is called openRealm, but it stops the refresh spinner, reapplies the stored search query, refreshes the empty view and invalidates the options menu. The other is called onPlay, but it only picks and places the invite or permission empty view. Anyone reading the call sites in the permission, sync and activity-result paths is misled. I want both renamed to describe their real job, and the comments that mention them updated to match. Behaviour must stay exactly the same.

Two private methods in this activity are misnamed. openRealm opens nothing. It returns early if isFinishing(). Otherwise it stops mSwipeRefreshLayout, calls searchContacts(query) to reapply the stored filter, calls onPlay, and then invalidateOptionsMenu so the search item's visibility is recomputed. onPlay has nothing to do with playback. It hides mInviteEmptyView and mPermissionEmptyView, chooses one of them based on Permissions.hasContactsPermission, and sets its visibility and top margin from contactResults and suggestedResults. The names look like leftovers from some other use. Since they are the hub every refresh path goes through, they make the flow hard to follow.

I'm renaming openRealm to showSyncedContacts. That covers all its callers: the initial branch when ContactManager.isContactsSynced() is true, onContactsChanged, and onContactSyncDone. Each of them means "contacts are synced, show them". I'm renaming onPlay to updateEmptyView, because that is all it does. I considered pulling the spinner and menu work out of openRealm into separate calls at each site. That would spread the same three-step sequence across several callers for no gain, so I'm keeping the bodies as they are and changing only the names.

The call sites for onPlay are onSuggestedChanged, the non-OK branch of onActivityResult, the invite-permission branch after the share sheet, the early returns in onContactsEmpty and requestContactsPermission when suggestedResults is not empty, and showSyncedContacts itself. Every one of these moves to updateEmptyView with the same arguments and order. Both methods are private, so no other class can reference them. Still, I'll grep the project for the old names, including any reflection or string use, to be sure nothing else breaks.

Comments need updating too. The javadoc on onSuggestedChanged says onPlay runs. The comment in onPrepareOptionsMenu says openRealm calls invalidateOptionsMenu. The javadoc on searchContacts says the query is stored so openRealm can reapply it. I'll reword each to use the new name and reflow the searchContacts comment without changing what it says. Any of these left pointing at a method that no longer exists would be worse than the bad name was.

I need to keep the edge cases intact. The isFinishing guard must stay first in showSyncedContacts so nothing touches the UI after finish(). The early returns in onContactsEmpty and requestContactsPermission must keep calling the empty-view update before returning. In onActivityResult, the resultCode != RESULT_OK path must still update the empty view before returning. I'm not changing the visibility rule that uses contactResults rather than search hits, or the margin tied to suggestions.

Since nothing observable should change, tests should confirm existing behaviour rather than new behaviour. After a ContactSyncedEvent, the spinner stops, an active query is still applied, and the search menu item appears once contactResults is non-empty. With suggestions present and no contacts, the right empty view shows with the header margin, for both permission states. Returning from the permission screen without RESULT_OK still refreshes the empty view. If these checks pass, the rename is a pure refactor.